GoBankToggleView reads its custom XML attributes by hard-coded numeric positions. If the attribute declaration is reordered, or an attribute is added, the toggle silently picks up the wrong texts, colors or backgrounds. It should read each attribute by its declared identity, so it stays correct as the declaration changes.

Today the constructor pulls values out of the TypedArray obtained for R.styleable.GoBankToggleView using literal indices. Indices 4 and 5 are the unselected and selected text colors, 0 and 1 are the left and right texts, and 2 and 3 are the selected and unselected background resources. Those numbers only match because of the current ordering of the attributes inside the styleable declaration. Renaming or adding an attribute can shift every slot, and nothing fails: a color index would just return 0 or the wrong value. The fix is to use the generated constants such as R.styleable.GoBankToggleView_toggleLeftText instead of literals. A comment or a local constant would only move the fragility somewhere else.

The defaults stay as they are: 0 for the colors, -1 for the background IDs, and null strings. The same literal-index pattern appears in other custom views, such as LongClickCopyTextView, HangingIndentTextView, AbstractItemView and InputTextView, so I'm converting those together. A test should inflate the toggle from XML with each attribute set to a distinct value and assert that each field receives its own value.